Starting push at launch only makes ARouter create the push provider. Nothing picks a push channel that suits the phone, and the server never learns a token it could use to reach the device. Push should use the phone maker's own channel: OPPO when its push service is installed, Meizu, or vivo when vivo's strong push is on. It should do this only after the server confirms the app passed review on that vendor's store, and use Getui otherwise. The chosen vendor channel's token must be reported to the server, or vendor pushes never arrive.

Today `PushServiceImpl.start()` navigates to "/push/provider/PushProviderService" and drops the result, so nothing is initialised. I am making start cast that result to a `PushProvider` and call `initPush(Utils.getApp(), false)`. Vivo's strong push therefore stays off on a normal launch. The provider behind the route is `PushProviderImpl`, and App has to register it as a PROVIDER route or the navigation returns nothing.

The provider needs a few pieces. It needs the vendor push type for the phone: `DeviceUtils.getPushType()` gives 5 for Meizu, 6 for vivo and 1 otherwise. OPPO is detected by its push service package instead, which is why that method leaves it out. The provider asks `ReviewService` with that type and gets back JSON of the form {"status": ...}. If the answer is not true, or the request fails, it should probably fall back to Getui (type 1). Once a vendor channel is up, it hands the token to `PushTokenReporter`, which posts channel and token to "device/push_token". I am keying this on the server's review answer rather than on the ROM alone. A vendor channel for an app that the vendor's store has not reviewed is of no use, and the server is the place that knows.

There are edge cases. `RomUtils` caches its ROM bean statically, so switching the phone's brand in one process needs that cache cleared, and the test does this before each phone. Start can run more than once, and a second run after approval has to switch channels rather than stick to the earlier Getui choice. Vendor keys come from `ServiceRouter.getPushConfig()`, which returns empty strings for now.

The test should pin down three things. First, on an OPPO phone (com.heytap.mcs installed) the review request goes out with pushType 4. Second, before approval the provider settles on pushType 1, and no token goes to "device/push_token" at that point. Third, after the server approves type 4, a second start reports exactly one token, on channel 4, that belongs to OPPO. Then, after switching to a vivo brand and manufacturer and approving type 6, calling `initPush(app, true)` directly should report a second token, on channel 6, for vivo.